On the settings screen, the On/Off text beside the score switch and the 4K switch shows the wrong colour after a toggle. When I focus one of these switches with the remote and press it, the label that appears is drawn in the unfocused colour even though the switch still has focus. The same happens when the saved state is applied while the switch is focused. The label should use the focused colour whenever its switch is focused and the unfocused colour otherwise, so users can tell which row they are on.

Each of the two switches has a pair of labels, mTvOn/mTvOff for the score switch and mTv4KOn/mTv4KOff for the 4K switch. Whenever the checked state is applied, the code shows one label, hides the other and recolours the visible one. That happens in two places: where the stored state is applied for each switch, and in the checked-change handler's cases for the two switches. In every one of these spots the colour is picked by asking the label itself whether it has focus, as in mTvOn.hasFocus() or mTv4KOff.hasFocus().

That question is the bug. Focus on this screen sits on the switch, mSwitchScore or mSwitch4K, which the remote moves between and presses. The text labels are probably not focusable, and even if they were they would not hold focus while the switch does. So hasFocus() on a label returns false in practice, and the label always gets mUnFocusTxtColor. Toggling a focused switch swaps in a label that looks unfocused.

The fix is to ask the switch that owns the label: mSwitchScore.hasFocus() for the score labels and mSwitch4K.hasFocus() for the 4K labels. I considered using the CompoundButton passed into the checked-change handler. That would cover only the handler and not the code that applies the stored state, which has no such argument. Using the switch fields everywhere keeps all four spots the same. I also considered replacing the manual colouring with a colour state list driven by the parent's state. That is a larger layout change, and the fragment already handles focus by setting mFocusTxtColor and mUnFocusTxtColor directly. The other settings screen works the same way, passing the switch's own hasFocus() when it fills in its switch text, so this keeps both screens consistent.

On edge cases, the existing comment says only the visible label is recoloured and the hidden one keeps its old colour. That stays true. A stale colour on the hidden label does not matter, because every path that makes a label visible also recolours it right after. The state may be applied before any view has focus, such as at first layout. In that case the switch reports no focus and the unfocused colour is correct. The fragment also implements View.OnFocusChangeListener. I still need to check that its focus handler recolours the visible label for these switches based on the switch gaining or losing focus. Otherwise the colour would fix itself on a toggle but not when focus simply moves.

A test should focus each switch, toggle it both ways, and check that the newly visible label has the focused colour. It should then move focus away and toggle again, or apply the stored state while unfocused, and check for the unfocused colour. It should also check that applying the stored state while the switch already has focus gives the focused colour.